When a playlist has to be expanded from its feed because no saved file exists, a pending "play" request for it never starts. The audio service should play the freshly expanded list, the same way a pending play starts after a normal load.

Right now, in the EXPANDED branch, this manager passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The broadcast and the current playlist get the expanded one. The service's handler for that call only matches the id against pendingPlaylistId and clears autoStart, so a play that was waiting gets dropped. I'm changing the service so onPlaylistExpanded simply forwards to onPlaylistLoaded. That only works if it receives the real expanded list, so this call has to pass expandedPlaylist. The template would start playback on the wrong, unexpanded contents. The comment here needs rewriting too, and the other PlaylistManager variants need the same argument fix.

A null expandedPlaylist never reaches this branch, so the argument is always non-null. The test should delete the saved playlist file, trigger download-and-play, and check two things: "Episode 1" ends up playing, and the service's playlist has the expanded size of 2.